VehicleDataCollector throws a NullPointerException during conversion when an XT02 vehicle record has no KBA code, or when a modified model option has no model option code. These records should still convert, with the missing code left null, instead of failing the whole conversion.

Right now the XT02 mapping calls xRecordXT02.getKbaCode().getCode() directly and passes the result to StringUtils.trimToNull. The modified-model-option loop does the same with option.getModelOptionCode().getCode(). The surrounding fields already tolerate missing values, since trimToNull and adaptEnumToEnum presumably handle nulls. The code objects themselves are never checked, so an absent KBA code or model option code dereferences null and aborts the conversion.

I'll guard each call inline with a ternary that yields null when the code object is missing. That matches how the builder already treats blank strings as null. I'm keeping it inline rather than adding a shared helper because there are only two sites. Whether other getCode() chains in the class have the same exposure still needs a look. Tests should cover an XT02 record with a null KBA code, which should map to a null kbaCode. They should also cover a modified option with a null code, which should still add a ModelOption with null code, its text as description, and correctionEntry true.